The contacts test suite does not yet cover two flows. The first is paging through a colleague's shared posts, which are reached from the contact's detail screen. That list should load ten posts at first and the rest when pulled from the end. When nothing more is left it should say so. The newest post, which has two pictures, should open a detail screen that shows its text and both pictures. The second flow is the department picker in multi-select mode. Tapping a department twice should unpick it, and confirming should return only the departments still picked. Both flows should be pinned by tests.

The contacts test class covers the organisation tree, the user picker and a contact's detail screen with its actions. It ends with a test that opens the daily-report list from the detail. Two screens reached from this area have no test yet. One is the list of a colleague's shared posts, opened from the contact detail. The other is the department picker opened through Navigator.startOrgDeptList. I want both covered in this class, since they are contact and organisation flows.

For the shares flow I need more posts than fit on one page. I insert twelve rows into the stub server's "share" table for user "3". They get increasing dates so that "拜访记录12" is the newest. The twelfth has shareContentType "2" and a photoImage field holding two comma-separated upload paths, and the rest have an empty photo field. Then I log in as lina on chat_2, open the detail for user 3 and wait for "王强" to show. I click the x5 view inside j7, which is the entry into the posts, and open the started ContactShareListActivity. On the PullToRefreshListView (gl) I wait for the newest post. The first page should then hold exactly ten rows. I count adapter items minus header and footer views, because the pull-to-refresh list wraps its adapter and the raw count would be misleading. Next I trigger setRefreshing with PULL_FROM_END and wait for twelve rows. A second pull should find nothing more, so I wait for the toast with string a2l. I assume a2l is the "no more data" message, but that still needs a check against the resources.

To reach the post detail I build the first data row through the adapter's getView. I offset the position by the header count and click k0 inside it. The list is newest-first, so that row should be post twelve. I then check that the opened ContactShareDetailActivity shows "拜访记录12" and that its GridView (ji) has two items, one per path. That pins the parsing of the comma-separated photo field. A single-picture post would not catch a split bug, so two pictures matter.

For the department picker I open it with multi-select true and request code 300, and wait for "技术部" to load. I tap "市场部" once and "技术部" twice, which leaves only the market department picked. Then I click menu item y, the confirm action, and read the result intent's "extra_data1" as a list of OrgDeptBean. It should hold one entry with struId "110". The double tap on the same department is the part that matters: it proves a second tap unpicks rather than adding a duplicate. The key "extra_data1" is written literally because the activity uses that name. If EXTRA has a constant for it, I should probably use that instead.

Supporting changes are limited to imports: View, GridView, the two share activities, OrgDeptListActivity, OrgDeptBean, PullToRefreshBase for the mode, ShadowToast and StubServer. The cast of the serializable extra needs @SuppressWarnings("unchecked") on that test. Both tests rely on helpers in AreaB and TestServer: home, obj, clickText, open, nextStarted, waitFor and texts.

Edge cases I care about are the last page and the toggle-off. On the last page, the second pull must not duplicate or drop rows, so the count should stay at twelve before the toast. On the toggle-off, the department that was tapped twice must be gone from the result entirely. Everything waits on observable state rather than on fixed delays, so the tests do not depend on how fast the stub server answers.